On the login screen, the "remember password" checkbox sometimes shows the opposite of its real state. After the saved-credentials setup resets it to unchecked, a tap can leave it unchecked instead of checking it. Separately, opening registration can crash when the check-code request returns a result without data. The screen should also not keep a stale static reference to itself after it is destroyed.

The ll_checkpwd click handler increments loginCount and decides whether to check or uncheck by testing loginCount % 2 == 0. That parity counter is never reset when the setup path forces img_checkbox to the notselect image. So the image, isChecked and the counter drift apart, and a tap can flip the box the wrong way. I will drive the toggle from isChecked itself, and set isChecked = false wherever the image is reset to notselect. The image and the flag then always match. I leave the loginCount++ increment in place, since other code may still read it; that needs a look.

In the check-code callback, done only tests result != null and then reads result.data into checkCodeResult before starting RegisterActivity. A response with null data probably crashes later, so I will also require result.data != null. In onDestroy I will clear the static instance, but only if it still points to this activity, so a newer instance is not wiped out.

Tests should cover three things. The checkbox should toggle correctly after the reset path. A null result.data must not reach RegisterActivity. After onDestroy, instance should be null only when it referred to this activity.